The search window lets the user pick only one row, even when the search is configured to allow multiple selection. So callers that need several records have to reopen the search again and again. The results also come back in whatever order the database returns them, ignoring the sorting the search info declares. On top of that, the column headers show raw field names instead of readable descriptions. I want the search window to do four things: honour the multiple-selection setting, return every selected row when the user confirms, order results by the configured sorting, and label columns with their descriptions.

Right now SchFRMSearch always puts the table in ListSelectionModel.SINGLE_SELECTION, whatever the search info says. confirm() reads table.getSelectedRow(), returns early if it is negative, and wraps the one model row in a one-element CdtDACPkBaseClass array for SchSearchResult. The query builder puts together "select ALIAS from Root ALIAS" plus an optional where, with no ordering at all. The table model's getColumnName returns columns[column].getField(), so users see property paths as headers.

For selection, I'll use sinfo.isMultipleSelection() to choose between MULTIPLE_INTERVAL_SELECTION and SINGLE_SELECTION. confirm() then switches to getSelectedRows(), bails out on an empty array, and converts each view index with convertRowIndexToModel before looking it up in rows. That conversion matters once the table is sorted or filtered in the view. SchSearchResult already takes an array, so its shape stays the same and single-selection callers still get one element.

For ordering, I'll build an ORDER BY from info.getSorting() followed by info.getSafeSorting(), so the primary sort comes first and the safe keys act as tie-breakers. Each CtlGridSortDescriptor gives its fragment through toOrderBy(ALIAS), so the alias prefixing stays inside the descriptor and isn't rebuilt here. Either array may be null, so the loop guards each one. I'm not routing this through CtlGridQueryDataSource, even though it has similar sorting and safe-sorting notions. The search already runs its own HQL through CmnService.readCollection with positional params, and pulling in a paged grid data source would be a much larger rework. If both arrays are empty, no " order by " clause is added, so that query is unchanged.

The header change is just getDescription() in place of getField(). I still need to check that every descriptor passed to the search has a description set, because a null one would give empty headers. The same applies to SchSearchInfo: I have to confirm it exposes isMultipleSelection, getSorting and getSafeSorting, that CtlGridSortDescriptor has toOrderBy(String), and that the import is added.

Tests should pin down several things:
- A multiple-selection search returns all selected rows, in model terms, after a view sort.
- A single-selection search still returns exactly one row.
- Confirming with nothing selected leaves the result unset.
- The generated HQL lists the sorting keys before the safe-sorting keys, comma-separated.
- The HQL has no order-by clause when both arrays are null or empty.
- Column headers come from the descriptions.